DefaultPhoneControler masks mobile numbers through an unclear helper, a_2, imported from androidx.constraintlayout.core.motion. Masking phone numbers has nothing to do with a constraint-layout motion package, and the helper's name says nothing about what it does. The masking should be written out directly in this class so a reader can see what it does. The masked output must not change.

Today getMaskedMobile builds a prefix in a StringBuilder for each length bucket. For lengths 5–6 it keeps the first 2 digits and adds "**". For 7 it keeps 2 and adds "***". For 8–9 it keeps 3 and adds "***". For 10–11 it keeps 3 and adds "****". It then passes that builder, the mobile and an index (4, 5, 6 or 7) to a_2.g. From the index matching the end of the masked range, I infer that g appends mobile.substring(index) and returns the string, which gives the remaining digits after the mask. I should still check g's body to confirm that. I'll write that out inline as an append of mobile.substring(n) followed by toString() on each branch. Then the a_2 import can go.

The result must stay byte-identical for every length. Other lengths fall to default, as before. A test should pin one case per bucket, for example "12345" becoming "12**5" and "13812345678" becoming "138****5678". ChinaPhoneControler uses the same a_2.g call for 11 digits and should get the same treatment. Other callers of a_2 in the project are worth replacing the same way.